The composable lambdas in the trail UI, including `ContentLambda`, return their "no value" result through an oddly named holder, `p7.w_2.a`. That makes the code hard to read and ties callers to an unclear type. They should return the standard Kotlin `Unit` instance.

In `ContentLambda`, each invoke mode does its work and then returns `p7.w_2.a`. `invokeMode0` calls `showTrailListScreen`, `invokeMode1` calls `showTrailInfoRow`, and the final mode either renders or calls `composer.U()`. The value is only a "done" marker. Across the project the same marker appears in many lambda classes implementing `e_2`, `f_2`, `c_2` and `a_2`. Its name is unclear, so a reader can't tell it means Unit. The consistent fix is to return `kotlin.Unit.INSTANCE` everywhere.

This file uses the fully qualified reference inline, so no import changes are needed here. Files that import `p7.w_2` need their import switched to `kotlin.Unit`. The composable calls and flag arithmetic such as `w0.q_2.B(1)` stay as they are. Anything that still compares results against `p7.w_2.a` by identity probably needs a look, since it would stop matching. A test should confirm each mode still invokes its composable and now returns `Unit.INSTANCE`.